Every entity class wraps its `initEntityDefinition(...)` result in an explicit `(CEntity_definition)` cast before storing it in `definition`. The cast is noise that hides the real intent and may trigger redundant-cast warnings. The static definitions should read as plain typed assignments, with behaviour unchanged.

Each entity class, such as `CProject_assignment__work_program`, sets its static `definition` by calling `initEntityDefinition`. The call receives a cached or freshly looked-up `Class` and the schema's `ss`, and its result is cast to `CEntity_definition`. The cast only makes sense if the declared return type is wider. For the typed assignment to compile, `initEntityDefinition` must return `CEntity_definition`. I still need to check that its declaration says so, or tighten it if it does not. A narrower return type lets the compiler enforce what the casts only asserted at run time.

The plan is to drop the cast and change nothing else. The class-caching ternaries, the `classForName` strings and the `ss` arguments stay exactly as they are. Textual static-initialisation order stays too, since the attribute initialisers depend on `definition` being set first. Forms like `CEntity.initEntityDefinition` and assignments inside static blocks need the same treatment. Beyond a clean compile with no cast warnings, a test should confirm that each class's `definition` is non-null and bound to the expected schema after class loading.